HorizontalBigItemConfig no longer compiles against the item-view and video-config types it builds on. Those types now expose things differently. The cover width, cover height and icon size are declared as getter methods rather than Kotlin properties. The card view's content view and app item view are reached as properties rather than through get-calls. Bring this config in line so the module builds again. The horizontal big card must lay out exactly as before: same cover and item sizes, margins, text sizes, icon and action-button dimensions, and the same icon size constant.

HorizontalBigItemConfig overrides three members of its video item config parent: videoCoverWidth, videoCoverHeight and iconSize. Right now they are Kotlin `override val` properties with custom getters. The cover values return videoViewWidth and videoViewHeight, and iconSize returns ICON_SIZE, which is 140. In adjustViewSize the class reaches into BaseCardsItemView through explicit calls, getContentView() and getAppItemView(), and then into the app item view for the display name, icon, action container and extra-info views.

The build breaks because the surrounding types have changed shape. The same pattern shows up elsewhere. NormalContentView now reads contentView instead of calling getContentView(). FirstIntensifyAppView uses isSmall rather than isSmall(), and assigns normalTextSize instead of calling setNormalTextSize. So the parent config probably declares getVideoCoverWidth(), getVideoCoverHeight() and getIconSize() as plain methods, and a Kotlin `override val` cannot implement those. Meanwhile contentView and appItemView on BaseCardsItemView are probably now reached with property syntax.

I'll turn the three overrides into `override fun` getters that return the same expressions. I'll switch every contentView and appItemView access to property syntax. Calls further down the chain, such as getDisplayNameTv(), getAppIconIv(), getActionContainer() and getExtraInfoTv() on the app item view, stay as method calls; I'm not touching that class here. I could add a shim or keep both forms in the base types, but that would spread two ways of reaching the same value across the card code. Matching what the other call sites are doing keeps the code consistent. I'll also keep the null check on getDisplayNameTv() and its `!!` as they are, because that getter's nullability is unchanged from this file's point of view.

Nothing numeric moves. The dp values for the icon (50.909092f), the action button (27.636364f by 58.18182f, marginEnd 7.2727275f), the bottom margin (10.909091f), the appItemHeight / 2.75f plus the media row height, the position-based left and right margins, and the 10.182f extra-info font size all stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that getVideoCoverWidth() and getVideoCoverHeight() return videoViewWidth and videoViewHeight, that getIconSize() returns 140, and that after adjustViewSize the content and app item layout params carry the expected widths and heights for the first, middle and last positions. Other implementers of the same parent config probably need the same property-to-method conversion, and that still needs a look.